The user-info editor's avatar test only covers the case where permissions are granted. If a user refuses the storage and camera permissions and then taps the avatar, nothing checks what happens. The app should show the "去设置打开相应权限" toast and open no image picker, and a test should keep it that way.

Today avatarIsUploadedAndShown in UserInfoEditorTest goes straight to pickAvatar with a photo. Tapping personalAvatar triggers a runtime permission request, and the test never answers it with a refusal. So the path where every permission is denied has no coverage. That path should put up the settings toast and start no picker activity. A regression there, such as launching the picker anyway or failing silently, would not be caught. MineSettingTest needs the same check for the profile's userAvatar, so I want one shared helper in MineCase. It takes the pending permission request intent from the shadow activity, returns a result with PERMISSION_DENIED for every requested name, and idles the main looper.

In the editor test, I tap the avatar before permissions are granted, refuse them, then assert that the latest toast reads "去设置打开相应权限" and that getNextStartedActivity is null. For the null check to be meaningful, the helper has to drain the started-activity queue after taking the permission request. The later grant-and-pick part of the test is left as it is.